The Robolectric test driver can store a baby through the app's data manager, but it cannot put the app into the state a user reaches after adding one. There the stored baby is current and the main screen, side menu and bottom bar reflect it. The stored baby also lacks the zodiac and star sign that the add screen derives from the birth date. Tests cannot answer a date-picker dialog either. Tests of screens that depend on a current baby or on a chosen date need all three, so they can mirror real app flows faithfully.

Today the driver offers startMain to launch MainActivity and storeBaby, which builds a MyBabyData with a name, birth date and sex and hands it to PR.dataMgr.addBaby. That only writes the record. Nothing selects it as PR.mCurBaby, nothing loads its anniversaries into PR.aniverList, and the main activity's side menu, pager and bottom state keep showing whatever they showed before. The record also leaves nZodiacSign and nConstellation at their defaults, while the add screen probably fills them from the birth date. So a test that "adds a baby" this way sees an app state that no real user could reach.

I want a helper that starts the app and then does what the add screen does after saving: store the baby and take the last entry of PR.babyList as current. That assumes addBaby appends, which I should confirm. It should also fetch the anniversaries through getAniversary, call sideMenu.resetUI, notify mPagerAdapter and call setBottomState, then settle the looper and return the controller. Calling into the real add screen would be closer still, but it means driving a whole form. Repeating its post-save steps keeps tests short. The cost is that these steps must be kept in step with the add screen by hand.

storeBaby should compute zodiac and constellation with BabyMCCalculator, passing a one-based month. I read the year back from the Calendar rather than trusting the argument, though they should agree. The hour, minute and seconds of dBirthDate stay at the current time, as before.

For dates, a helper should find the DatePicker inside the shown dialog's decor view, call updateDate, and press the positive button through the existing answer. Finding it needs a generic depth-first search over a view tree that returns the first instance of a class, or null. If no picker is present, pickDate fails with a NullPointerException, which is an acceptable loud failure in a test. Tests should check that after startMainWithBaby the current baby has the given name, a derived star sign and zodiac, and that the screens show it. They should also check that pickDate leads to the chosen day being used.